Redundant casts are cluttering QBicycleFragment and neighbouring classes and produce "unnecessary cast" lint warnings. We want these casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In QBicycleFragment, the station overlay's onTap reads overlayItems.get(i) and casts the result to OverlayItem before calling getPoint. The ad-launching method also passes (int)0 to intent.putExtra for "AdId". Neither cast does anything. The OverlayItem cast is only redundant if overlayItems is declared with OverlayItem as its element type, and the compiler will confirm that when I drop it. A bare 0 literal is already an int, so putExtra resolves to the int overload either way and the receiving side still reads an int.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup belongs in the station handler, the bubble click listener, NewsFragment's iterator, and PersonalFragment's findViewById and RequestCallback casts. In the handler I will also rename overlayitem1 to overlayitem. There is no new behaviour for a test to cover. A clean build and a quick check that tapping a station still centres the map and shows the prompt bubble should be enough.